The shared Robolectric base class for our app tests cannot drive the connect flow. Once the connect button shows its spinner, the test helper that advances app time waits for Compose to go idle. That never happens while the spinner animates, so any test that taps connect or disconnect hangs. Activities are also never closed after a test, so later tests can end up waiting on a leftover Compose root. Connect, disconnect, peer-list and join-code tests need to run to completion. The join-code tests also need to read back what the app copied to the clipboard.

The helper that runs app time loops in 100 ms steps. Each step sleeps briefly, idles the main looper, and hands any queued service intents to the single service instance. After the loop it calls compose.waitForIdle(). That call is the problem: with mainClock.autoAdvance on, Compose keeps producing animation frames while the spinner is visible, so it never reports idle. For the same reason, simply tapping the connect button through the usual click path blocks.

Dropping the waits around the spinner would not work, because the screen then never recomposes. Instead, at each step I check whether the app is busy. That means the activity exists and either ui.connecting is true or the engine's statusJSON reports "connecting". While busy, I turn autoAdvance off and advance the Compose clock by 100 ms by hand, which matches the looper step. When not busy, I turn autoAdvance back on and call waitForIdle, and I do this inside the loop rather than once at the end. Because the check comes from both the UI flag and the engine, it still holds in the gap before the UI state catches up. Tapping needs a helper of its own. It turns autoAdvance off before performClick, since the click itself would otherwise wait on the spinner it just started, and then runs a little app time.

For cleanup, an @After closes the scenario when it was initialised and destroys the service if one exists. Some tests, such as the one that never connects, leave no service, so both steps have to be guarded. A small clipboardText helper reads the primary clip from the ClipboardManager. Tests should confirm that connect reaches ui.connected, that disconnect returns the connect button, that a retried connect eventually succeeds, and that suites run one after another without hanging.